Three chat-screen problems need fixing. When the screen comes back to the front, it does not record which room is now showing. A group room whose only member is me still counts as open, though no one else is there to read. A failed attachment upload gets no failure handling, so the user learns nothing. Each should behave properly.

Today resumeChat reloads or loads messages and subscribes to the event relay, but it never sets currentRoomId. Code that relies on that field to know the room on screen probably sees a stale or empty value after a resume. I'll set it from roomState.roomInfo.roomId first thing in resumeChat, so that later work in the same call can already use it. hasBlockedChat is true only when the room is not one-on-one and roomInfo.users is empty. The users list probably includes me, so a room left with only myself is never blocked. I'll change the test to "no user other than myUserId" so a self-only list counts as empty too, and an empty list stays blocked as before.

In sendAttachment the chain ends with Functions.ON_ERROR_MISSING, so an upload error skips the normal failure path. I'll route it to onSendFailed, which other sends probably use already, so attachments fail the same way text does. Tests should cover three things: currentRoomId after resume, hasBlockedChat for a users list holding only myUserId, and onSendFailed being called when upload errors.